The app has no in-app billing, so users on the free version cannot buy the paid version from inside the app. Billing should be ready as soon as the app starts, so the main screen can start the purchase whenever the user asks. If billing is not available on a device, the app should still start normally and only note the problem.

At the moment the Application's onCreate decodes the default contact image, calls setLanguage, and then initialises MmsConfig and Contact. Nothing sets up billing. The main screen is where the purchase of the paid version starts, so it needs a billing helper that is already set up when the user taps buy. Setup is asynchronous. If I created the helper inside the activity, it would be rebuilt on every recreation and might still be connecting when the user acts. I will create one IabHelper in the Application and keep it in a public static field next to the other app-wide statics such as ADS_RATIO and AppHacked. It then lives for the whole process and can be reached from any screen. The helper is built with a licence key constant. For now that constant holds a placeholder, and the owners put in their own value from the store console.

In startSetup's callback I only log a warning when the result is a failure. A device without billing should never stop startup, and the rest of onCreate still has to run. This means the main screen probably needs to check that setup finished successfully before it starts a purchase, and that code still needs a look. A test should confirm that onCreate leaves mHelper non-null and that a failed setup does not stop the MmsConfig and Contact initialisation from completing.